Table cells that span several columns pick the wrong edge column. Left-to-right tables use the last spanned column as the start and right-to-left tables use the first. Column background offsets are mirrored the same way. Both directions should place start and end correctly so borders and backgrounds land on the proper sides.

Right now `startColumnBox` asks `grid.isRightToLeft()`. When that is true it returns the box for `getStartColumn()`, and otherwise the box for `getCellEndColumn() - 1`. `endColumnBox` does the reverse. So a left-to-right grid gets the last spanned column as its start box, which is backwards. The column background layer has the same inversion: it takes `startColumn` as the start offset only for right-to-left grids. The branch values are right and only the condition is inverted. I'll make each condition test for left-to-right, confirming the solver offers that query, rather than swapping the branches. That way the first branch reads as the left-to-right case, which is the order the comment uses, and I'll fix the comment to match.

Cells spanning a single column don't change, since start and end resolve to the same box. Other callers of the direction flag probably need the same check. Tests should use a multi-column span in both directions. They should assert that the start box is the first spanned column in left-to-right grids and the last in right-to-left grids, with the end box mirrored. They should also check that the column background start and end offsets match the boundaries at `startColumn` and `endColumn + 1` in each direction.